The calls that open the member-deletion screen pass a bare 0 or 1 to choose between the account-member flow and the regular labor-group flow. Readers cannot tell which mode a call site asks for. Each call should say which mode it wants, so callers are less likely to pass the wrong number.

In this activity, the btn_labor_real_name branch calls ActionStartUtils.actionStartDeleteAccountMember with a null group id and a final argument of 1. GroupInfoActivity's remove passes 0 together with a real labor group id. HomeProFunctionClickListener's "gn_lwsm" case passes 1. The integer picks a mode inside DeleteAddrListActivity, but nothing at the call site says what 0 or 1 means. I want named constants on DeleteAddrListActivity, DELETE_FOR_ACCOUNT and DELETE_FOR_REGULAR. Putting them on the screen that reads the value keeps the meaning next to the code that interprets it. I'd rather not add a separate enum, because the value is probably passed through an intent extra as a plain int, and switching to an enum would mean changing that path too.

The values must stay exactly as they are: DELETE_FOR_REGULAR is 1 and DELETE_FOR_ACCOUNT is 0. Otherwise behaviour changes quietly. I still need to check how DeleteAddrListActivity reads the extra and update its comparisons to use the same constants. HomeProFunctionClickListener needs a new import. A useful test is to launch from each entry point and check that the screen receives the expected mode value.